The provider field and constructor parameter in CardActionRow use the opaque type name g20, which says nothing about its role. Readers have to guess what it supplies. It should carry a descriptive type name consistent with the rest of the card UI code, and behaviour should not change.

CardActionRow holds a provider alongside scope, title, context and three qd2 callbacks: onRetry, onDismiss and onAction. Its type is g20. The same type also appears in the kind-1 constructor of UserCardContent, so a rename of the type has to reach both places or the one left behind will not compile. I am giving the type a name that says it supplies card content, CardContentProvider. This matches the wider effort of replacing short type names like lp2 and sv3 with descriptive ones. I am keeping the field name provider and the parameter order exactly as they are, because call sites depend on position, and the UserCardContent comment already warns that callback order differs between constructors.

Beyond the type declaration itself, I still need to look for any other references to g20, such as casts or generic uses. This is only a renaming, so there is no runtime behaviour to test. The real check is that the project compiles and that existing card flows still pass the same provider instance through unchanged.